The JS bridge methods getEncrypt and getSign in WebViewJsApi call their parameter "unUse", although it is the text the page asks to encrypt or sign. The signing helper they rely on is named EasterEgg, which says nothing about what it does. Both names mislead anyone reading or maintaining the bridge. Rename both so the code says what it does. Behaviour the web page sees must not change.

Right now getEncrypt(Object unUse) checks that the argument is a String and passes it to EncryptHelper.encrypt. getSign(Object unUse) returns "" for blank input via AddressFormatUtils.isBlankOrNull. Otherwise it Base64-encodes EasterEgg.sign(...) and drops the last two characters. The parameter name "unUse" is wrong: the value is used in every branch. The helper object EasterEgg computes an MD5-based signature, and its own doc comment says the result's Base64 ends in the two padding characters getSign trims. So I'm renaming the parameter to "text" in both methods and the object to Md5Signer in com.telsalor.app.core, updating the import here.

This is a pure rename. The instanceof String check, the blank check and the substring(0, length - 2) trimming all stay the same, so the JS contract doesn't change. The parameter name is invisible to JavaScript, and the @JavascriptInterface method names are untouched. Besides moving the Kotlin object, I need to update any other callers of EasterEgg, and the WebViewTest instrumentation test imports it too. That test should keep checking three things: getSign("order=1") equals the Base64 of Md5Signer.sign with two characters dropped, a blank input returns "", and getEncrypt matches EncryptHelper.encrypt.